The OAuth communicator code is hard to read because of sloppy and misleading names. There is a misspelled header constant for "Set-Cookie", anonymous handler methods with meaningless parameters such as arg0 and arg1, and throwaway locals like tmpScheme, sch and bufferValue that say nothing about what they hold. Related classes have the same problem, with typos like "Comunicator" and "mathing". I want these names cleaned up so the code says what it does, and behaviour must not change at all. No public API should be affected, because these are private constants, locals and parameters only.

In this class the constant SET_COOKIED_HEADER holds "Set-Cookie". The misspelling makes it read like a different header. The anonymous AuthenticationHandler overrides getChallenges, isAuthenticationRequested and selectScheme with parameters named arg0, arg1 and arg2. The scheme setup uses tmpScheme for the HTTP scheme on port 80 and sch for the HTTPS scheme on port 443. In the form-login path, bufferValue holds the Path parameter of the first Set-Cookie element that has one, and the j_security_check URI is resolved against it. None of these names tells a reader what the value is, so the fix is renaming and nothing else.

I'm picking names from the role each value plays. The constant becomes SET_COOKIE_HEADER. The handler parameters become response, context and challenges, which matches what the AuthenticationHandler interface passes in. The two schemes become httpScheme and httpsScheme. bufferValue becomes cookiePath, since it is the cookie's Path attribute, and the comment above it already calls it that. Another option was to extract the cookie-path lookup into a helper method. That would change structure, and the aim here is to keep everything identical except the names, so I'm leaving the loop as it is.

The edge cases are all about renaming without slips. The handler's local context parameter must not clash with other names. In the HTTPS block a variable named context is already passed to SSLSocketFactory, but that is a separate scope from the anonymous class methods, so it should be fine. I still need to confirm it compiles. The cookiePath loop must keep its two-level break exactly as it is, and so must the null fallback to plain J_SECURITY_CHECK versus cookiePath + "/" + J_SECURITY_CHECK.

The same names turn up in sibling code, so the cleanup should be consistent across them. OAuthCommunicator1a has the same SET_COOKIED_HEADER, the same arg-named handler methods and two sch variables, plus AUTHEN_Basic, which should become AUTHEN_BASIC. Every use of that constant further down that file also needs updating. In SessionCookiesHandler.matchPath, the local holding uri.getPath() is called cookiePath, which is actually backwards because it holds the URI's path, so it should become uriPath. mathingCookies should become matchingCookies. In URLDataProvider, oauthComunicator should become oauthCommunicator in every branch, and randomData is really the resource URL. Since all of these are private or local, callers outside these classes probably need no changes, but I'll do a full build to confirm nothing else referenced the old constant names.

Behaviour should not change, so the existing tests are the main check. If I add a test, it should pin the cookie-path resolution: a response whose Set-Cookie carries a Path yields a j_security_check URI under that path, and one without a Path resolves J_SECURITY_CHECK against the request URI. I'd also check that SessionCookiesHandler.matchPath still matches on a prefix and treats null paths as before.